The profile test for tapping the avatar stops once it sees that an intent to open the full-size image viewer was started with the right image URL. Nobody checks that the viewer really opens, shows the picture, and closes when the user taps the image. The test should follow the whole journey, so a regression in the viewer is caught and not only one in the intent.

Right now the avatar test picks a photo, waits for Backend to store an Avatar path containing "/files/member/", and taps imageView_portrait. It then reads shadowOf(center).nextStartedActivity, checks the component class name is ShowImageActivity, and checks that the "ImageUrl" extra equals the stored avatar. That only proves an intent was built. Whether ShowImageActivity can load that URL into its view, and whether tapping dismisses it, is never tested. I want the test to drive the real screen the way a user would.

I'll use a helper, startedNext<ShowImageActivity>(), that launches the next started activity and returns it. I'm assuming it already exists alongside tap, since no other file changes; that needs confirming. From the returned activity I still check intent's "ImageUrl" against stored("Avatar"). Then I look up subsamplingScaleImageView as an ImageView and wait through Backend.waitFor until its drawable is non-null, because the image loads asynchronously. Asserting right away would be flaky. After that, performClick should make the activity finish, which I pin down with assertTrue(big.isFinishing). Treating that view as an ImageView assumes its class extends ImageView, which I should check. The shadowOf import is no longer needed. ImageView and assertTrue imports are needed.